The workout-end overview test runs a training-day workout and a plan workout one after the other, so the plan's effect on the user's totals is only checked on top of the day's. I want a focused test showing that finishing a plan adds only a workout and its time.

Right now the test signs Ana in and stores the quick abs plan. It opens WorkoutEndOverViewActivity with workoutEnd(5, false), checks "2 8 05:36" and totals of 6, 5 and 1000 + 336000, then pauses and stops it. Only then does it open the plan end with workoutEnd(77, true), check "1 5 01:08", and expect 6, 6 and 1000 + 336000 + 68000. The plan assertion is therefore tied to the day's numbers. If the day path breaks, the plan check fails too, and the test name no longer says clearly what is being tested.

I'll drop the training-day run and rename the test to aPlanAddsOnlyAWorkoutAndItsTime. The plan now starts from the stored user's starting totals, so the expectation becomes 5, 5 and 1000 + 68000: the first count stays at its starting value and one workout plus 68000 ms are added. The overview text stays "1 5 01:08". I still need to check that the training-day behaviour, which adds a day, a workout and its time, is covered by another test, so that this coverage isn't lost.